When this custom image view is created in code, or through the three-argument constructor, it never loads its bitmap or paint. Only XML inflation through the two-argument constructor sets them up. Because onDraw draws that bitmap, the view should work the same whichever constructor is used.

Right now only the (Context, AttributeSet) constructor calls initBitmap and initPaint, and the Javadoc says so. The (Context) and (Context, AttributeSet, int) constructors just call super. A MyImagviewRols built with either of those leaves mBitmap and the paint unset. onDraw draws mBitmap, so it probably fails with a null reference or draws nothing. The sizes such as mBitHeight that initBitmap likely fills in would also stay at zero.

The simplest fix is to call initBitmap(context) and initPaint() in the other two constructors as well. I'm not chaining them through this(...), because the one-argument form would then pass a null AttributeSet into a different super constructor, and the styling behavior might change. Calling the same two init methods keeps every super call as it is. The Javadoc needs updating to say that every constructor loads the bitmap and paint. A test should create the view with each of the three constructors, draw it to a canvas, and confirm that onDraw runs without a null failure.